When loading the teams a user has joined fails, the team list just stays empty with no explanation. The user should see a brief message with the error, so that a failed load can be told apart from having joined no teams.

In TeamListFragment, the view creation subscribes to TeamModel.get().queryJoin() with a BiConsumer that receives (teams, throwable). Today it only handles the success case: if teams is non-null it calls adapter.setNewData(teams). The throwable is ignored, so a network or server failure leaves the RecyclerView empty with no feedback. That looks exactly like an account with no joined teams.

I'll add a branch for when teams is null and throwable is non-null, and show a short Toast with throwable.getMessage(). The context comes from recyclerView.getContext(), because it is already in the lambda's scope. A Toast fits better than an empty-state view or a retry button, since it needs no layout changes. One edge case is a null message, which would show an empty toast, so a fallback string may be worth adding. Another is the callback firing after the fragment is detached. That is probably handled if disposable is disposed in onDestroyView, but this still needs a look. A test should make queryJoin emit an error and check that the toast appears and the adapter stays unchanged.